When the app is about to leave a web page for an app-store or browser link, it asks the user first. After the first prompt, every later prompt opens the first link that was tapped instead of the current one. This happens in normal pages and in pages opened as new windows. Users can end up in the wrong store listing or at the wrong document. Each prompt should open the link the user just tapped.

In WebViewUrlHandler, both the market branch and the browser branch (download, gov or pdf URLs) build a BaseAlertDialog only when alertDialog is null. The positive listener captures the request or url from that first call. Later calls just show the cached dialog, and its listener still opens the original link. A comment on the market branch even says later calls reuse this instance and its listener. The field is also shared between the two branches. So after a market prompt, a pdf link would show the market dialog and open the market link. I'll build a fresh dialog for each link in both branches and assign it to alertDialog before calling show(). I'm not keeping the cache and swapping the URL through a mutable field, because that leaves the two branches sharing one dialog with the wrong title and action. Dialogs are cheap to build.

The tests need to pin this down. The existing market-then-pdf test now clicks positive on the second prompt and checks that the pdf URL reaches the browser. I'm also adding a case for a window created through onCreateWindow with a WebViewTransport. It taps a market link, confirms, then taps the pdf link, confirms, and checks that App.browserUrl() is the pdf URL. That covers the fact that the new window's client probably carries its own handler.